A tab on the main screen refreshes itself only when it is shown again after being hidden. It does not refresh when it first appears, or when the user comes back to it from another screen such as a chat room. So lists like the chat list can show stale data. Each tab should refresh whenever it comes into view.

Today BaseFragment calls onShow() only from onHiddenChanged, when hidden turns false. The main screen switches tabs by showing and hiding them, so that path covers tab switches. It does not cover the first time a tab is added, and it does not cover returning from another activity, because the fragment resumes without its hidden state changing. A chat tab then keeps the old unread counts and last messages after a room is opened and closed. I'll override onResume and call onShow() there, but only when !isHidden(). Otherwise every hidden tab would refresh as soon as the activity resumes.

Subclasses may now get onShow() more than once during startup, so their onShow work should be idempotent. That probably needs a look in each tab. The doc comments change from "shown again" to "comes into view". A test should open a chat room from the list and come back, then check that the list reflects the new state.